The bow events handler scatters bare magic values through its logic: the machine-draw full-charge threshold of 1.0, the 72000-tick use-duration reset, the Reality Fracture level cap of 5 and its 2-ticks-per-level reduction, and the "bowenchants" mod id string repeated in the client subscriber annotations. These values are hard to find, easy to get out of sync with the rest of the mod, and give no hint of what they mean. They should be referenced by name from one shared place, with gameplay behaviour left exactly as it is today.

Today the machine-draw tick logic decides to auto-release a non-Longbow-Halo shot when resolvedGatePower is at least 1.0F. On release it calls player.m_21253_() and player.m_6672_(InteractionHand.MAIN_HAND), resets finalDuration to 72000 and clears the fractional carry. The nearby comment already explains that 72000 is the fresh duration of a new draw, but the number itself carries no meaning. Further down, the Reality Fracture reduction caps the level at 5 and multiplies by 2. The two nested client subscriber classes, ClientForgeEvents and ClientModEvents, each write the mod id as the literal "bowenchants".

The problem is readability and drift rather than any bug. If the mod id, the threshold or the reduction tuning ever changes, someone has to hunt for literals across files. The project already has a util package, and the BowEnchants main class probably exposes a MODID field, so that needs confirming. I will move these values into a Constants class in util under descriptive names: MACHINE_DRAW_FULL_CHARGE_THRESHOLD, BOW_USE_DURATION_RESET_TICKS, REALITY_FRACTURE_MAX_LEVEL and REALITY_FRACTURE_REDUCTION_TICKS_PER_LEVEL. The annotations will point at BowEnchants.MODID. An annotation value must be a compile-time constant, so MODID has to be a static final String initialised with a literal. The same applies to the Constants fields if I ever reuse them in annotations. I prefer a shared constants class over private static finals in this handler because other classes, such as MachineDrawPowerResolver or the Longbow Halo compat, may want the same threshold and duration.

The values must match exactly. The threshold stays a float at 1.0F so the comparison against resolvedGatePower keeps the same semantics, and the `>=` comparison stays. The duration and the level numbers stay ints so the Math.min and the multiplication give identical results. The early return of 0 for an absent level is untouched. I am only renaming, so the Longbow Halo branch and its specialBranchReady logic are not affected.

Tests should pin down the unchanged behaviour. The Reality Fracture reduction should still give 2 per level up to 10 at level 5 and beyond. Machine draw without the Longbow Halo compat should still fire exactly when gate power reaches 1.0 and not below. The client event classes should still register under the same mod id.